In the document upload list, when edit (select) mode is on, tapping the main area of a finished document opens the reader instead of selecting the row. In edit mode a tap should only toggle the row's selection and start nothing, so users can pick finished documents for batch actions.

In M_DocUploadListAdapter, the click listener on m_doc_upload_list_ite_main_area checks only m_doc.getM_state()==2 and calls m_startReader. It never considers whether the list is in select mode. The listener is attached when the row is bound, and a row keeps that listener when it is rebound in select mode. So the decision has to read m_select_mode when the click happens, not when the listener is set up. This matches how the state icon already works. When in select mode, I route the tap to m_fragemnt.m_onSelectBoxClick with m_helper.getAdapterPosition(), which is the same path the select box uses. I leave the reader branch as the else case.

The fragment test already finishes an edit and returns to the manager. From there it should turn on edit mode through action_bar_edit_text_btn, clear any started activities, and tap the "读书笔记" row. It should then check that "已选定1个" is displayed and that peekNextStartedActivity is null, so a selected row is confirmed to open no reader.